The finance grid view calls ViewPager, RecyclerView, layout manager, adapter and ad view methods, and overrides their callbacks, using short names like `c`, `K`, `W1`, `F2`, `t`, `h`, `j`, `f0`, `o`, `P0`, `J0` and `b`. These names do not match the public library methods. Page-change callbacks, page teardown, child detach handling, item decoration, scroll restore and ad loading all depend on those calls. The view should use the real public API so it builds against the current libraries and its callbacks actually fire. The sibling grid pager's spacing decoration has the same problem and should be fixed to match.

Right now the grid wires itself up through calls whose names say nothing about their role. It registers `pageChangeListener` with `pager.c(...)` and removes it in `release()` with `pager.K(...)`. It reads a scroll position with `W1()` in both `release()` and `getMode()` and restores it with `F2(scrollYPos, 0)`. It refreshes one cell with `adapter.t(...)`, adds `GridSpacingDecoration` with `page.h(...)`, and attaches a child listener with `page.j(...)`. The overrides are just as opaque: `b`/`d` in the attach listener, `b` in the pager adapter, and `P0`/`J0` in the page-change listener. These names don't resolve against the public ViewPager and RecyclerView API. So the file probably doesn't compile against the libraries we build with. Even if it did, overrides under those names would never be called by the framework.

I'll map each call to its public method using what the surrounding code says. The first one isn't even a guess: the comment beside `setItemAnimator(null)` already talks about `notifyItemChanged`, which is what `adapter.t` is meant to be. `W1` paired with `F2(pos, 0)` is the save/restore pair `findFirstVisibleItemPosition` and `scrollToPositionWithOffset`. `f0(view)` inside `getItemOffsets` is `getChildAdapterPosition`. `o()` in the view holder is `getAdapterPosition`. `b(ViewGroup, int, Object)`, whose body removes the view from the container, is `destroyItem`. On the ad view, the check-then-load pair becomes `isLoading()` and `loadAd(adRequest)`. I won't add wrapper methods that keep the old names. That would only hide the real contract and leave the overrides broken.

The attach listener is where a wrong mapping would slip by silently, because both callbacks take a `View`. The `b` body finds the `item_finance_grid_delay` tag and stops its running animation. The comment says a child passing through this callback loses its leftover flash. That only makes sense on the way out, so `b` becomes `onChildViewDetachedFromWindow` and the empty `d` becomes `onChildViewAttachedToWindow`. In the page listener, `P0(int position)` resets `gridReady` and the scrolling flags, so it is `onPageSelected`. `J0(int state)` is the empty `onPageScrollStateChanged`.

A few edge cases keep the same arithmetic. The click and long-click handlers subtract one from the adapter position when `adEnabled`, and `notifyItemChanged` adds one, so the ad row at position 0 stays accounted for. I'm not changing that logic here. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and the offset math doesn't guard against that today, which deserves a separate look. The `try`/`catch` blocks around `findFirstVisibleItemPosition` stay as they are. So `release()` still ignores a missing recycler view, and `getMode()` still falls back to 0.

Other code has to follow. The sibling grid pager's item decoration uses the same `parent.f0(view) == 0` test to give the ad entry zero spacing. That becomes `getChildAdapterPosition` too, so both decorations read positions the same way. The rest of the project probably still needs a search for the same short names on these library types.

Tests should pin down several things:
- The page-change listener is registered on setup and removed in `release()`, and selecting a page runs the reset in `onPageSelected`.
- The first visible position saved in `release()` is restored after the next `setItems` with more than one item, and `resetY` is then cleared.
- `destroyItem` removes the page view.
- Detaching a child with an animating delay tag clears that animation.
- Click events report `ItemPosition` one lower when ads are enabled.
- The ad view requests an ad only when it isn't already loading.